On the house number screen, typing in the search box before the first list response has loaded crashes the app, because the adapter does not exist yet. Typing early should do nothing harmful and simply leave the list unfiltered until data arrives.

In HouseNumActivity the adapter field stays null until the first response arrives. The field's own comment says that typing before then reaches adapter.toserach on a null adapter. The afterTextChanged handler calls adapter.toserach with numList on empty text, and with a searchList built by case-sensitive substring matching otherwise. It never checks whether the adapter exists, so an early keystroke probably ends in a NullPointerException.

I'll add an early return at the top of afterTextChanged when adapter is null. That skips both branches and also leaves type untouched. Creating an empty adapter up front would be another way, but it would mean reworking how the response handler builds the adapter, which is more than this bug needs. There is one edge case: text typed early is not applied once data loads, and that is acceptable for now. I'll update the field comment to match. A test should type before any response arrives and check that nothing crashes, then check that filtering still works after the adapter exists.